LayoutLoader still calls the SvnUrl helpers that are being retired: the static default-parent helper and the ancestor check. This keeps the old API alive. It should use the URL's own parent accessor and the containment check that the rest of the codebase now uses, and its behaviour should stay the same.

When no explicit parentUrl is passed, LayoutLoader takes the root from SvnUrl.defaultParent(url). In the cleanup loop it drops a stored layout whose root is an ancestor of parentUrl but not a descendant of it, using isAncestorOf in both directions. Other call sites, such as LogCache, TagCollectingHandler and RevisionChangeReport, are moving from isAncestorOf to contains. LayoutLoader has to follow so the old names can go away. I am replacing the root computation with url.getParent() and both ancestor checks with contains, keeping the operand order so the condition still means "rooted strictly above parentUrl".

I still need to check that contains is reflexive, as isAncestorOf seems to be. Otherwise a layout rooted exactly at parentUrl would behave differently. I also need to check whether getParent() can return null for a repository-root URL, since defaultParent may have handled that case. A test should pin down that a layout rooted above the parent is removed and one rooted at the parent itself is kept.